In the theme master list fragment, the field holding the loaded masters is called `list1`. It sits next to an unrelated `list` field, so the name tells a reader nothing and makes the paging code hard to follow. The avatar URL local, `urlss`, has the same problem. I want these renamed to names that say what they hold, with no change in behaviour. The paging test reads this field directly, so it has to keep compiling and passing against the new name, because anything outside that reaches the field uses whatever it is called.

The fragment keeps two lists. `list` is a list of maps, and from these lines it does not look like the adapter uses it. `list1` holds the `FriendInfoManage` entries that the adapter renders. On a successful response with `page == 0`, the code clears `list1`. `parseData` then drops the partial tail of `list1`, which is `list1.size() % pagesize` items, and appends the new page. It advances the page only when a full page came back. The adapter's `getCount`, `getItem` and `getView` all read `list1`. Because it sits right next to `list`, a reader has to trace every use to learn which collection backs the list view. Inside `getView`, `urlss` holds the head image path returned by `getFilePath()`, and it falls back to `chat_default_icon` when that path is empty.

I'll rename `list1` to `masterInfos` and `urlss` to `headUrl`. I could instead delete or repurpose `list` so that the real list could take the plain name. That would mean working out whether anything else touches `list`, and that is a separate cleanup that still needs its own look. Renaming only the two unclear names keeps the change purely mechanical. Every read and write moves together: the clear on page zero, the modulo trim loop, `addAll`, and the three adapter methods. I won't touch the trim-and-refetch logic or the page-advance condition, because their behaviour must stay exactly as it is.

The field is package-visible, and `ThemeJobsTest` reads `f.list1` to wait on sizes and to collect user names, so that test has to switch to `f.masterInfos` in every place. Other classes in the same package might also refer to the field by name. I'll let the compiler flag those rather than assume there are none. `urlss` is a local used only for the empty check and the `AQuery` image call, so it only needs to change within that block.

No new test is needed, since nothing changes in behaviour. The existing paging test already pins down what matters. The first load reaches 10 entries. Repeated pull-ups grow the list until it holds every master. After one more master registers, a further pull-up yields exactly one extra entry, and the shown user names equal `masters()` in order, which confirms the trim-then-append step still creates no duplicates. If that test passes unchanged apart from the field name, the rename is correct.